The data-binding implementation for the data-package screen fills its view-id table with hard-coded integers, and it imports the Material library's R class instead of the app's own. Raw numbers break silently whenever resources are regenerated or reordered. A binding that resolves the wrong id, or no id, leads to missing views or crashes at runtime. The guideline lookup also depends on the wrong R class, so it is fragile. The table should refer to the app's own named view ids, so it stays correct across resource changes and can be read and checked against the layout.

Right now ActDataPackageBindingImpl builds sViewsWithIds from literal integers such as 2131231647 for slots 7 through 22. Slot 23 uses R.id.guideline, but that R comes from com.google.android.material. A comment even explains that this one id comes from the Material library's R rather than the app's. Views that actually carry bindings are found by tag instead, which is why slots 1 to 6 are absent. The literals are only valid for one specific resource build. Any change to the app's resources can shift them, and nothing in the code would catch the mismatch.

The fix is to switch the import to com.fenviren.translation.R and express every entry as a named R.id constant matching the layout's views. These include view17, imageView18, textView23, recyclerView, rvTips and viewBuyClick, and guideline stays as R.id.guideline for slot 23. I could keep the Material import and add a fully qualified app R for the rest. That would leave two R classes in play and keep the odd guideline dependency, so a single app R is cleaner. The slot numbers must stay exactly as they are, because the constructor and mapBindings index into the resulting array by position. Only the keys change. The comment about the Material R should shrink to just noting that slot 23 is the Guideline passed to the base constructor.

The same pattern appears in the other binding impls, including FmVipBindingImpl, DialogText2audioBindingImpl, FmFileLibBindingImpl, ActMainBindingImpl, ActChooseVoiceBindingImpl and FmDspUrlWordExtractBindingImpl. Each needs the app R import and named ids, with slot values untouched. Every named id must actually exist in the app's resources. A test should inflate each binding and assert that each mapped field is non-null and of the expected view type, especially the guideline and viewBuyClick. That pins down both the name-to-slot mapping and the R class used.